The login screen's presenter reaches the server through API methods with one-letter names, so it is unclear which endpoints third-party (WeChat/Alipay) login and ordinary user login use. These calls should have descriptive names so the login flow can be read and maintained with confidence.

Right now requestThirdPartyLogin passes authType ("wx" or "alipay") and the auth code to a server API method called n. It subscribes with a LoginObserver that keeps authType, with the flag set to false. The user login path builds a params map with device_sn, device_type "android" and type, then calls d, subscribed with LoginUserSubscriber(this, areaCode). Nothing about the behavior is wrong. The problem is that n and d say nothing about what they request. I rename them on the API interface itself, to loginOauth and loginUser. I don't add aliases beside the old names or explain them in comments, because then two names would point at one endpoint and every caller would have to remember which is which.

Arguments, observers and the false flag stay exactly as they are. The declarations in the server API interface have to change, along with any other callers of n and d, which still need a look. The same cleanup is running through other presenters, for example e becoming getExchangeTrades in two places. A compile catches any missed call site. A test should mock the API and check that loginWithAlipay goes through loginOauth with "alipay". It should also check that the endpoint and request parameters on the renamed declarations are unchanged.